Calling interstitialAdInit a second time with a valid unit id fails. The ads library accepts a unit id on an interstitial only once, so every repeat init breaks. Repeat calls should keep the first id, still start a new load, and return true.

Today interstitialAdInit creates the InterstitialAd, the listener and the request only once each. On every call, though, it calls setAdUnitId(adId) right before setAdListener and interstitialAdRequest. The ads library refuses a second setAdUnitId on the same ad object, so a repeat init breaks before any load starts. One fix would clear or rebuild the ad whenever the id changes, but that throws away the reuse the method is built around. I set the id once, inside the mInterstitialAd == null branch, right after the ad is built. Repeat calls then keep the first id, reapply the listener and start a load. I move the comment about setting the id before loadAd into that branch as well. The Javadoc needs to say that a later, different id is ignored. An empty id still returns false before any of this runs.

For the test, the existing interstitial run already initialises the ad once. After that run, I fetch the static mTaoluListener from Taolu by reflection and call onInterstitialAdInit with a second unit id. The assertion is that it returns true and does not fail.